The invest radar list fragment no longer matches the shared list and refresh code that was reworked across the app. It still refers to adapter classes in the old `j5` package and to an unclear refresh call. It also treats the list adapter as always present. The fragment needs to build and behave as before: tracking-change events refresh the list, pages append, and track toggles stick.

Right now the fragment imports `CommonListAdapter` and `ViewHolder` from `j5`. Those classes now live in `app.adapter` and `adapter`, the same package the other adapters import `ViewHolder` from. On the "key_trace_invst" event it calls `mPullToRefreshLayout.f()`, a name that says nothing. The refresh layout now has a readable method, `startRefresh()`, and that call should use it. Then `presenter.getTrackInfo()` reloads the header counts as it does today. The base list fragment probably exposes `listAdapter` as nullable now, since sibling fragments like CompanyRadarListFragment and ListDetailsFragment are being updated the same way.

For the two `listAdapter` uses, I'll assert non-null with `!!` rather than `?.`. Both run only after the first page has set an adapter: appending a later page, and reading the tapped row's `InvestfirmModel` by position to update `track_status`. A silent no-op there would hide a real ordering bug. A crash keeps roughly the behaviour the non-null version had if the adapter were ever missing. To test, the module must compile. Posting the event key should start a refresh and reload counts. Loading a second page should append rows. Toggling track on a row, then scrolling it away and back, should keep the status it was given.